When the app's player runs as a server, its UDP handler asks the system for a Wi-Fi network with internet so the socket can be bound to it. Closing the player never hands that request back, so it outlives the player and piles up across sessions. Closing the player should release the Wi-Fi request its server made, leaving no network callbacks registered.

Right now the UDPHandler constructor builds a NetworkRequest for TRANSPORT_WIFI with NET_CAPABILITY_INTERNET. It passes connectivityManager.requestNetwork an anonymous NetworkCallback whose onAvailable binds udpSocket to the network on LOLLIPOP_MR1 and up. Nothing keeps a reference to that callback. close() only sets run to false and closes the socket, so the request can never be unregistered. It probably stays live after the socket is gone, and onAvailable may still try to bind a closed socket. The fix is to keep the ConnectivityManager and the callback as fields, register the stored callback, and have close() call unregisterNetworkCallback with it. Storing the callback is the only option, because unregistering needs the same instance that was registered.

Some paths never request a network: requestNetwork sits inside a conditional branch. So networkCallback stays null on those paths, and close() must check for null before unregistering. After unregistering I clear networkCallback, so a second close() does not try to unregister it again. The test should start a server player, make one request so the handler exists, then stop and destroy the player. It should then check that the shadow ConnectivityManager holds no network callbacks. Whether destroying the player actually reaches close() on this handler is worth a quick look.